MaterialListFragment no longer builds against the shared list code. ListLoadCallback is now used from app.base.list, and Page.PageLoader expects Tangram's Card as the card argument. The fragment should compile and keep loading material pages as it does now.

The fragment imports ListLoadCallback from app.page. MaterialPageLoader overrides loadData with a card parameter of an unclear type, d.t.b.a.j.c.e. The reworked Page declares its loader methods on com.tmall.wireless.tangram.dataparser.concrete.Card, and it imports ListLoadCallback from app.base.list. Other callers are moving to that same package. The fragment therefore probably fails twice: once on an unresolved import, and once on an override whose signature matches nothing. I still need to confirm that Page.PageLoader declares loadData alongside load and loadPage. If it doesn't, the override has no base method to match.

The fix is to move the import to app.base.list and change the parameter to Card. I'll write Card fully qualified, as most of the other loaders do. That keeps the callers consistent and avoids pulling in another import. I'm keeping the parameter non-null, as it is today. Since Page is Java, I should check that Kotlin accepts that against the platform type. The page-size comment and its tie to the 20 used for hasMore in PageResponseHandler stay as they are. A test or build should confirm that the override binds and that pageNum passes through unchanged for page 1 and later pages.